The paged fragment adapter loses track of which page is which when its fragment list changes outside its own replace and remove calls. The home screen drops its first page for members off the shop whitelist, and after that the pager can show or reuse the wrong fragment. Returning to home from the starter-pack shopping screen should leave home running with its pager visible. Each fragment should keep its page identity wherever it sits in the list.

Today the adapter keeps a list of ids that runs alongside the fragment list by position. The constructor hands out one id per fragment. getItemId only ever pads that list up to the fragment count and returns the id at the position. replaceFragment and removeFragment patch the id list in step. The fragment list, though, is the caller's own list. If the owner edits it directly, for example removing a leading page, the ids do not move with it. Position 0 then keeps the old first fragment's id, so the pager probably treats the new page as the one it already built and reuses the stale fragment.

Rather than adding more bookkeeping to keep two lists in step, I'll key the id on the fragment object itself. An IdentityHashMap from fragment to id, filled lazily in getItemId with computeIfAbsent from nextId, gives a stable id that follows a fragment anywhere in the list. Any fragment the adapter has not seen gets a fresh id. Identity rather than equals matters, since Fragment equality should not decide page identity. replaceFragment and removeFragment then only edit the list and notify. The constructor no longer assigns ids.

There are edge cases. The same instance placed twice would share one id. Removed fragments stay in the map, which I accept as small. Whether computeIfAbsent is available on the project's minimum API still needs a look. The test should cover a member off the whitelist whose home drops its first page. It should then buy from the shopping screen and check that home is not finishing and its view pager is shown.